Crash reporting is called through several different CrashReporter imports and entry points across the alarm app, some of them with unclear package names. Every caught exception should go through one shared crash-reporting class with a single logging call, so that reporting behaves the same everywhere.

In ListenMenuFragment, the catch around sending message 21 to serviceMessenger imports CrashReporter from crash.reporting.core.api and calls report(e). Other classes import a CrashReporter from different packages, such as crash.report.core.util and app.crash.reporting.core. Some also use fully qualified gov.nsa.android.CrashReporter.report or an unclearly named a_2.a(e). The result is scattered and inconsistent reporting. I am settling on app.diagnostics.CrashReporter with logException as the one entry point. Here that means swapping the import and the call. The try/catch and the sendCommand(17) fallback in the else branch stay as they are.

I considered keeping report() as the method name, but logException reads more clearly. Even so, every caller has to move together, or the build breaks. That covers the tickers, listeners, the fragments using fully qualified names (which also need the import added), and files I still need to check. A test should confirm that a failing send still reaches logException and does not crash the fragment.